The letter credit data upgrade has two passes that back-fill missing dates from the credit's modify time. The close-card date is filled for closed credits, and the repeal date is filled for repealed credits. The two passes are near-identical copies: query the credits, then loop over the rows, run an update per row and collect the ids. Any fix to one pass has to be repeated by hand in the other, and the two can drift apart. I want the duplication gone without changing what the upgrade writes or logs.

The upgrade method currently runs two blocks that differ only in their SQL. Each opens a DataSet from DB.queryDataSet on DBRouteConst.TMC and takes a copy. If the original is not empty, it loops over the copy. For each row it builds params from fmodifytime as a date and fid as a long, adds fid as a string to upgradeIds, and calls DB.execute with an update statement. The first block writes fclosecarddate for credits in done_close status. The second writes frepealdate for done_repeal. After both passes, one logger.info call joins upgradeIds with commas.

The natural refactor follows the shape of the code. I'll add a private helper that takes the query SQL, the update SQL and the shared upgradeIds list, and holds the whole try-with-resources block. Each pass then becomes a single call that passes its own query string and its update string. I'm keeping the query strings as named local variables in the main method, so the filter conditions stay readable next to their comments. The update strings go inline as arguments. I considered passing in only the target column name and building the update inside the helper. I prefer passing the full update statement, because it keeps the SQL literal and avoids string assembly. The list is passed in rather than returned, so both passes still accumulate into one list in the same order, closed ids first and then repealed ids.

Behaviour has to stay identical. The empty check is still made on the original DataSet while iteration runs over the copy. Both DataSets are still closed by try-with-resources, and the query name "LetterCreditDataUpgradeService" passed to DB.queryDataSet stays the same for both passes. The log line moves after the two calls but is otherwise unchanged. If neither query returns rows, it still logs an empty join. Nothing else in the class or project needs to change, since the helper is private and the public entry point keeps its signature.

A test should seed credits in both done_close and done_repeal states, each with fmodifytime set and the target date null. It should check that the right column is set to the modify time and that the other column is left alone. It should also check that credits whose date is already filled are not returned by the queries, and therefore not updated. Finally, the logged id list should contain ids from both passes, in pass order.